The view-binding helpers in MultiRowBinding2 look up their child views through R.ViewIds. That is not where the app's view ids are defined: they live in the standard R.id class, which the other bindings and adapters in the package use, and R.layout in this same file is already referenced the standard way. So the questionnaire, game header, home betting and standing item bindings probably don't build or resolve against the app's resources. I want all four to look up and report their views by the app's real ids, so they bind correctly and still name the missing view when a layout lacks one.

MultiRowBinding2 has four inflate methods: one each for the questionnaire fragment, the game header row, the home betting row and the statistics standing item row. Each one inflates its layout into the given parent without attaching it. It then looks up each child with ViewBindings.findChildViewById in a nested chain of null checks. Before each lookup it stores the id it is about to look up in the local i, so the NullPointerException thrown after the chain can name the first view that was missing. Every one of these ids is taken from R.ViewIds. The layouts themselves come from R.layout, which is the normal generated location.

The trouble is the id namespace. The resource ids for views sit in the generated R.id class, and the name ViewIds is unclear to me. The bindings and adapters being written or touched alongside this one all use R.id: SecureAutocompleteBinding, RegionRowBinding and the row inflation in PhonePrefixAdapter. So this file is probably referring to a class that doesn't hold the app's real ids. At best the code is inconsistent with the rest of the package. At worst it doesn't compile. I also need to check that nothing else defines ViewIds.

The fix is to swap R.ViewIds for R.id at every point where it appears. That covers both the assignment to i and the id passed to findChildViewById, and the two must always name the same view. If they drift apart, the exception would name the wrong view. I considered adding some alias holder that forwards to R.id so the existing references keep working. I don't want that: R is generated, an alias would be a second source of truth, and it would set these bindings apart from the ones next to them. Plain R.id keeps every binding identical in form.

Nothing else in the methods should change. The group_header Group and the five Guidelines in the standing item are still only checked for presence and never stored. The game header still passes its root ConstraintLayout twice, once as the root and once as the content group. The questionnaire still builds a nested HeaderBinding from the included header view. The constructor arguments, the order of lookups and the order of the null checks all stay the same. Since i is still assigned just before each lookup, the "Missing required view" message will keep reporting the first absent child, now resolved from the real id.

This probably isn't limited to this file. PhonePrefixAdapter needs the same edit, and other binding classes may too. I'll search the whole project for R.ViewIds and make sure no references remain. If any are left, the build could still fail, or the id lookups could stay inconsistent, somewhere else.

For tests, I would inflate each of the four layouts through its method in an instrumented or Robolectric test and check that every field comes back non-null and has the expected type. For the game header, the test should also confirm that the root and content-group fields are the same instance. I would also check the failure path: bind against a layout missing one required child, and assert that the exception message carries that child's resource name. That shows i and the looked-up id still match after the switch to R.id.